The test helper that gives the signed-in user a paid subscription reaches into the stub backend's private data and writes the subscription in directly. It depends on internal field and method names, and it skips the order path the app really uses. Subscriptions in tests should be set up the way the app sets them up, through an order carrying a store purchase receipt, so they stay valid when the backend's internals change.

Today `AppRunner.subscribe(plan)` calls `stub("profile")` and then uses reflection on `StubBackend`. It reads the private `users` map, takes the `EMAIL` entry and its `subscriptions` list, and appends the result of calling the private `master` and `userSubscription` methods. This is tied to field and method names that nothing checks at compile time, and it builds a state no request ever produced. It also never exercises the order route, so a test can pass even when buying a subscription through the backend is broken. The older comment's claim that no payment can be taken here no longer holds: the companion test file is gaining a Stripe shadow and a fake `BillingClient` that acknowledges purchases, so the tests themselves now pay.

I will turn `subscribe` into one `stub("createAndPayOrder", …)` call, shaped like `order` just above it. It sends a shopping request with an `appStoreResponse` holding an `appPurchaseResponse` with purchase token `test-$plan`, and a product of type `subscription` with `productSfId` set to the plan. The function then returns the stub's String response instead of Unit, which callers probably ignore, though that still needs a check. The `StubBackend` import and this file's use of `backend` go away. Whether the stub's order route already handles a store receipt for subscriptions also needs a look; if not, it has to change with this. A test should confirm that after `subscribe` the profile route reports the subscription, while `nothingOrdered` still reports none.